The tap-to-move handler in the LevelOne 6020 camera proxy uses throwaway local names such as x, nx, arg0 and px. Because of them, the seek request it builds is hard to follow. The names should say what each value means. The request sent to the camera must stay exactly the same.

Right now onMoveTo takes the tap point and the view size and works out the view's center as width / 2 and height / 2. It chooses seek_right or seek_left by comparing the tap's x with the center, using >=, and seek_up or seek_down the same way for y. It then scales the absolute distance from the center to a 640 by 480 frame. The problem is only readability. With names like arg0, arg1, px and py, the reader has to trace the code to see which value is the horizontal direction and which is the scaled offset. This matches the meaningless names in the other camera proxies being renamed alongside it.

I'll rename these locals to centerX and centerY, tapX and tapY, seekH and seekV, and offsetX and offsetY. I'll also declare each direction string where it is assigned, instead of declaring first and assigning later. The comparisons, the integer arithmetic order (multiply, then divide), the URL template and the argument order all stay the same. That includes a tap exactly on the center still choosing right and down. A test should show that the generated camctrl URL is unchanged for taps on either side of the center and exactly at it.